The ongoing D-Day notification service crashes on start when no couple D-Day has been saved yet, for example right after a fresh install. It should start normally and show the notification with its default title and text instead of failing.

At the top of the notification setup, the service calls getMyCoupleDDay(getApplicationContext()) and immediately calls getCoupleDDay() on the result to build myDDay, with no null check. A few lines later it looks up the same model again with getMyCoupleDDay(this) and does guard that result with a null check before reading the nickname and custom texts. When nothing is saved, the first lookup returns null and the dereference throws before the guarded branch is reached.

Rather than adding a second null check around the early lookup, I drop it. myDDay starts as an empty string and gets its value inside the existing null-checked block, next to the title and start text. That leaves one lookup and one place where the model's fields are read. CustomNotification also reads the count from getCoupleDDay(), so the preview and the service use the same source.

In the null case the count is now empty, so I still need to check how myDDay is placed into the notification text, to be sure an empty value reads sensibly next to the defaults.

A test should start the service with no saved D-Day and confirm it does not throw. With a saved D-Day, the shown count should equal getCoupleDDay().